The country version of the app is fixed per build, so country-specific rules can't be exercised for several countries from one test run. Examples are the hidden speed test on Chile, the hidden restart button for some Peru routers, and the security menu entry. The flavour should be chosen at runtime through the "miwifi.flavor" system property, with Spain as the default, and existing screens should keep behaving the same.

In MyToolsViewModel, hideSPeedTest and hideRestartRouter are computed once, when the model is built. hideSPeedTest is true on Chile unless the router is one of the four HGU models. hideRestartRouter is true on Peru only with HFC_ASKEY, HFC_ASKEY_NEW or HFC_ASKEY_NEW_PLUS. Both read the flavour with property syntax: Flavor.isChile and Flavor.isPeru. Flavor becomes a Java enum whose current value comes from the system property, and its checks are static methods. Kotlin offers no property syntax for Java static methods, so these calls have to become Flavor.isChile() and Flavor.isPeru(). The boolean logic stays exactly as it is. I keep the existing call sites and only change the syntax, rather than caching the flavour in the view model. The same update is needed in OptionsMenuViewModel, DeviceListByType and probably other Kotlin callers.

The property is read on every call, but these fields are set at construction, so a test has to set the property before it builds the model. An unknown property value makes valueOf throw. Tests should pin these cases:
- CHILE with a non-HGU router hides the speed test.
- CHILE with HGU_ASKEY shows it.
- PERU with HFC_ASKEY hides restart.
- With no property set, the flavour is Spain and neither rule applies.